The screenshot action always reports the saved file path to its callback, even when writing the image fails. Callers then get a path to a file that may be missing or partial. The callback should receive a path only when the screenshot was written successfully, and null otherwise.

At present, the screenshot branch of ActionLambda opens a FileOutputStream, calls bitmap.compress, and swallows any exception. The finally block tries to flush and close the stream and ignores an IOException. After that it invokes onScreenshotSaved with the path no matter what happened. Failures are invisible: a thrown exception, compress returning false, or a failed flush or close all look like success. The callback already takes null in the else branch, so null is the natural signal for "no usable file".

I'll keep the try/catch/finally shape and track a saved flag. It is set from the boolean that compress returns, so a false return counts as failure without needing an exception. An IOException from flush or close resets it to false, because the data may not have reached disk. The callback then gets the path only when saved is true. If opening the stream throws, saved stays false. The comments that describe the old always-report behavior need updating. A test should check that the callback gets null when compress returns false or the output location can't be written, and gets the path on success.